The "check for updates" dialog in settings compares versions as decimal numbers. A version like 1.0.2 cannot be read as a single number, and 1.0.10 would rank below 1.0.2, so the dialog either fails or gives the wrong answer about whether an update exists. Separately, when copying the database during backup fails, the error is only logged and the backup still seems to succeed, so users can believe they have a backup they don't. Both should report the truth.

The version dialog's click handler decides whether an update is available with `Double.valueOf(latestVersion) > Double.valueOf(appVersion)`. That works for "1.0" against "1.1", but a three-part name such as "1.0.2" throws NumberFormatException. Even two-part names compare wrongly, since 1.10 parses as less than 1.9. I'll add a small static comparison next to the version-fetching code. It splits both strings on dots and compares each part as an integer, with a missing part counting as 0. That way "1.0" equals "1.0.0", and it returns true only when the latest version is strictly greater. Plain string comparison would get 1.0.10 against 1.0.2 wrong, so I need numeric parts. A part that isn't a plain integer, like a suffix, would still make Integer.parseInt throw. That is worth a look against the real version names.

The other problem is `copyFile`. It opens both streams, catches FileNotFoundException and IOException, prints the stack trace and returns normally. It closes the streams only on the success path, so a failure mid-copy also leaks them. I'll use try-with-resources so both streams close in every case. After logging, I'll rethrow so the method declares IOException. The caller, backupDatabase, then has to handle the exception and show a failure message instead of a success message. I still need to check that it does, and how it reacts.

Tests should cover three things. The version dialog must work with a three-part installed version such as "1.0.2". A backup that has been granted storage permission must still show "Backup saved" after an earlier denial. Backup followed by import must still merge notes and folders correctly.